The generated Dagger factory for the internal e-certificate presenter takes its presenter through a project-local `DependencyProvider` type, not the standard injection provider type. Sibling factories import differently named packages for this same type. The factory should depend on the standard `javax.inject.Provider`, so that it compiles and wires up with the rest of the graph.

Today `ECertificateInternalModule_ProvidePresenterFactory` holds its presenter source as `provider.DependencyProvider`. It takes that same type in its constructor and in the static `create` method, and `get()` probably forwards it through the module's presenter method. The related factories and members injectors import `DependencyProvider` from several different packages: `provider`, `inject` and `di`. That inconsistency is a sign the type is not something Dagger's component code hands over. Dagger passes `javax.inject.Provider` instances into factories, so the signatures need to accept that.

The fix is to swap the import for `javax.inject.Provider` and use it for the field, the constructor parameter and the `create` parameter. The module field and the `Factory<ECertificateInternalView.ActiveListener>` contract stay as they are. I could add an adapter from `Provider` to `DependencyProvider`, but that keeps a redundant abstraction in generated-style code. The ECertificate, ECertificateExternal, AddECertificateUrl and AddECertificateUploadFile factories need the same edit, and so do the fragment members injectors. The raw `Provider` type stays, so `get()` may still need a cast, and that is worth a look. A test should build the component and check that `get()` returns the module-provided presenter.